Right now the dashboard tests only check that the student's program, a module name and her first name appear. Two things a student depends on go unchecked. Tapping a module card, or "Resume Learning", should open the matching portal page in the browser, with the user id encoded. Coming back to the dashboard a second time should not show each course twice. We want tests that cover both. We also want the app to replace its stored course lists on every fetch, so a second visit lists each module only once.

Today the dashboard test file has one test. It logs in through AppRule and waits for "MBA in Digital Business", "Strategic Management" and "Anna". The repository helpers for enrolled courses, payments and submissions only call insert on their DAO. So each dashboard fetch probably appends the same rows again, and a second launch shows every module twice. I clear each table with the DAO's delete right before the insert. Then a fetch replaces the stored rows, and the list reflects the last server answer instead of every answer so far.

For the navigation checks I cannot follow a real browser under Robolectric. I read the ACTION_VIEW intents that app.startedIntents() records. That call returns only what was started since the previous call, so my helper keeps the last URL it found and polls with compose.waitFor until the URL contains "Page=ModuleDetails" or "Page=UnitDetailView". It then asserts that the URL carries "UserId=" followed by app.server.encodeId("5101"). A module card probably has no text node of its own that is clickable. I target a clickable node that has a sibling with the text "Strategic Management". For "Resume Learning" I click the first match.

The repeat test counts "Strategic Management" nodes on the first visit. It then relaunches with app.launchDashboard() and asserts the count is the same. Counting this way does not depend on the exact number of cards. The tests need some shared support. Login must wait until authViewModel holds a token before typing, so AppRule gets a logIn that StartAndLoginTest reuses. waitFor stops auto-advancing the main clock, because endless animations would keep Compose busy, and it moves the clock on by hand. Its timeouts grow. The splash screen collects the credentials as state instead of calling first() inside the effect.